The forwarding helpers in the home fragment base class have names that don't match what they do. A method called showNotice opens a category detail screen, showAlert opens a sub-category, updateStatusWithMessage opens the report writer, and onTabSelected shows an error dialog. The parameters are misleading too: categoryKey and categoryName are passed as "cacheUrl" and "bnsURL". Anyone reading a fragment such as the world shop or community list can't tell what a call does without tracing it into the activity. Each helper should carry the same name and meaning as the home activity action it calls, with no change in behaviour.

Today every helper in this base class follows one pattern. It checks whether getBaseActivity() is a BaseHomeActivity and, if so, forwards to one method on it. The request builders return null when there is no such host. localize returns its argument unchanged. The void helpers do nothing. The forwarding itself is sound. The problem is the naming layer on top of it. getPrimaryRequest builds the my-characters request, getSummaryRequest builds the default favorite-recommend request, refreshHomeView opens the default board, onHomeReady opens the character-change web page, and resetHomeScreen shows the network error. The parameter names are just as wrong: requestPopup's title is really a search word, isDefaultChar is really the shop-check flag, and updateStatus takes an item id and an enchant level. Call sites like showNotice(categoryId, categoryKey, categoryName) read as nonsense.

I could leave the names alone and add Javadoc to each helper, but the confusion sits at the call sites, where no comment is visible. I could also add correctly named methods and keep the old ones as deprecated delegates. That doubles the surface and leaves two names for every action, and these helpers are only called from fragments in this project. So I'll rename them outright and make each one match its activity target: createMyCharactersRequest, createMenuRequest, createFavoriteRecommendRequest(code, ct), openBoard(boardType), openBoardWithBundle, setFabVisible(show, action), getConfigUrl(key), openMarketSearch, openSubCategory, openCategoryDetail, openItemLayer, openReportWriter, showNetworkErrorForActivity, checkMaintenanceAndPrepare, hideNetworkError, and the rest. The parameters get the activity's meanings too: searchWord, searchShopCheck, categoryId, categoryKey, categoryName, itemId, enchantLevel, reportType, reportId, writer, titleStringResId.

Bodies and fallbacks must not change. The request builders still return null without the host. getConfigUrl still returns the key it was given, and its doc comment should say "key" instead of "url". Argument order into each activity call stays exactly the same. This is purely a rename, and any reordering would silently swap values such as categoryKey and categoryName, which are both strings.

The riskiest part is collisions. Old names like onTabSelected, refreshHomeView and handleEvent sound like callbacks, so some subclass may override them or implement an interface method with the same signature. New names like showErrorDialog or hideNetworkError could also clash with something already on BaseFragment or in a subclass. That needs a look across the hierarchy before I commit to the names. An accidental override would change behaviour with no compile error.

Every caller has to move with this. That includes WorldShopFragment, WorldShopSubCategoryFragment, CommunityListFragment, and probably other BaseHomeFragment subclasses I still need to search for. While updating callers, I'll fix comments that say "popup" where a market search actually opens. I'll also fix the one in the sub-category fragment that names showAlert and requestPopup. Stale method names in comments would undo the point of the change.

For testing, the build catches any missed caller. The behaviour worth pinning down is that each renamed helper, hosted in a BaseHomeActivity, calls the activity method of the same name with its arguments in the same order. The most important cases are openMarketSearch, openSubCategory and openCategoryDetail, because they take several strings. Without that host, the request builders should return null and getConfigUrl should return its input. A quick manual pass is also worthwhile: the world shop "all", search and category buttons, plus the community list's write button and refresh path, should all behave as before.